The action settings screens (pie slots, panel cells, gestures, triggers, per-app states, action names) label each row's current action through a method named getTitle2. The odd numeric suffix is confusing. The API should use the plain name getTitle everywhere, with the same visible subtitles.

In this fragment, createSubItem builds each pie slot's IconItem with pieItemLabel(column) as the label and action.getTitle2(context) as the subtitle. After an action is picked, the update path calls settings.setAction for kind 2 and refreshes the row's sub-text and icon using the same call. The same pattern appears in ActionPanelFragment, PanelEditorFragment, ActionNameFragment, TriggerListEditor, GestureSettingsFragment and AppStatesFragment. The "2" suffix carries no meaning at these call sites, so I am standardising on getTitle.

The rename has to be done at every caller together with the Action class itself, which I still need to check. I also need to check whether Action already has a getTitle with the same signature that would clash. Probably not, or it should behave the same. Stale comments also need updating, such as the one in PanelEditorFragment about null slots becoming the none action.

Nothing about behaviour should change, including the labels, icons, and the stored setAction kinds. A compile across the project is the main check. A UI test confirming that each pie slot's subtitle matches its assigned action's title, both initially and after reassigning a slot, would pin this down.